On the tax list endpoint, the next_page_url and prev_page_url in the pagination block only carry page and size. A client paging through search results gets links back to the unfiltered list. The links should keep the active search term, encoded, so that following them stays within the same filtered result set.

Right now the tax list endpoint builds next_page_url and prev_page_url from the requested page and size only. Each link is set only when taxPage.hasNext() or hasPrevious() is true. The search parameter that narrowed the query is dropped, so the second page a client fetches is really page two of everything. The same pattern probably recurs in the other list controllers, so I'd like one shape I can repeat for categories, suppliers, sales, coupons and the rest.

I'll build a filters suffix once and append it to both links. When search is null the suffix is empty, so unfiltered links stay exactly as they are. The value must go through URLEncoder with UTF-8, because a raw term with spaces, ampersands or non-ASCII characters would break the query string or be read as another parameter. Java's encoder turns spaces into plus signs, which Spring reads back as spaces, so that is acceptable. An empty but non-null search still produces "&search=", and that seems harmless.

Tests should cover three cases. A search like "a b&c" should appear encoded in both links. A null search should leave the existing link format unchanged. A link should still be null when hasNext() or hasPrevious() is false.